Calling setIsoBounds or setTouchArea more than once on an IsoSprite leaves the earlier hidden helper entity still attached as a child. Hidden leftovers pile up on the sprite. Each call should replace the previous bounds or touch area so only the current one remains.

Right now setIsoBounds builds a new IsoBounds, positions it at mRegX and getHeight() - mRegY, hides it, and attaches it. setTouchArea builds a hidden Rectangle and attaches it the same way. Neither method checks whether the field already holds an entity. A second call overwrites mIsoBounds or mTouchArea, but the old child stays in the sprite's child list. It is invisible, yet it still takes part in updates and in whatever walks the children. Anyone resizing a sprite's bounds or touch area at runtime gets this leak.

The fix is small. If the field is non-null, I detach that child before I create and attach the new one. Detaching only the old reference, instead of clearing all children, keeps any other children the caller attached. On the first call the field is null, so nothing is detached. A test should call each setter twice and check that the sprite's child count stays the same.